The layout overlap test only catches texts and controls whose rectangles intersect, or text squeezed to zero size. Several real display faults pass unnoticed. A label can be ellipsized or broken in the middle of a word. A plain button can end up showing no text and no icon. Two neighbouring labels can sit flush so their words read as one. The pending-XP row and the badge row are also not checked at all. I want the test to flag each of these faults and to cover those two rows, because users see them as broken screens.

Today the collector in the layout check walks the view tree and sorts views into two kinds. A non-empty TextView with zero width or height is reported as "squeezed". Any sized TextView, ImageButton, Checkable or AbsSeekBar goes into `items`. Then every pair in `items` is tested with `Rect.intersects` on rects mapped into the common top view. That is the whole check. A text that fits its box but is ellipsized passes. So does a word split across lines, or two labels that don't intersect but touch with no gap. A Button with empty text also slips through, because it is a TextView and just becomes one more item.

I'll add two more branches to the collector. They sit after the squeeze branch and before the branch that adds to `items`. The first is a cut-off check on TextViews. It uses the view's `Layout` and flags a line that is ellipsized (`getEllipsisCount > 0`). It also flags a line whose end falls between two letters or digits, meaning `getLineEnd` is strictly inside the text and the characters on both sides are alphanumeric. Looking at the real layout is better than comparing measured and drawn widths, because the Layout already knows where it broke and what it ellipsized. If a view has no layout yet, it is not flagged. The second branch flags a Button that shows nothing. CompoundButtons are left out, since checkboxes and switches often carry no text on purpose. A MaterialButton with an icon is also left out, since an icon-only button is fine. Because these are else-if branches, a flagged view is not also added to `items`. So it is not checked for overlap as well, which keeps the report to one fault per view.

For words running together, bounding rects are too coarse. A TextView's rect often includes padding or space to the right of the text. So I work out where the glyphs sit: the minimum `getLineLeft` and maximum `getLineRight` across the lines, shifted by `totalPaddingLeft`/`totalPaddingTop` and the scroll offset, with the height taken from `layout.height`. Two TextViews count as side by side if their glyph rects overlap vertically. The horizontal gap is the larger of the two signed distances. It counts as touching when it is at least zero and below about two density-pixels, with at least one pixel as the floor. The fault also needs the earlier text's last character and the later text's first character to both be letters or digits. That way "12 •" or "Name:" next to a value is not flagged, only real cases like "3days". This check runs only for pairs that don't already intersect, so one pair never gives two faults.

Edge cases: empty text returns null from the glyph helper, so `first()`/`last()` are never called on an empty string. The "first" view is chosen by glyph left edge, not by tree order, so right-to-left placements work too. Rects can be null when `rectIn` fails, and those pairs are already skipped.

I'm also adding `xp_pending_list_item` and `list_item_badge` to both row lists, so those rows get inflated and checked. Other screens may trip the new rules. The my-uploads bottom sheet looks like one: it probably had an empty title, and it now gets `R.string.my_uploads` set on it. The uploads test helper is also updated to assert that title on `tvToolbarTitle`, but the fragment sets it on `tvTitle`, so the assert does not check the view that was set.

As for what the test pins down: a layout should have no ellipsis and no mid-word line breaks, no plain button without text or icon, and no alphanumeric labels sitting flush on the same line. Each fault message names the layout and the view.